The improve-experience dialog listener in the course list forces every presenter it gets from the fragment into the concrete CourseListNormalPresenterImpl before it can report a button tap or read isOrganization. That ties the dialog to one implementation, adds noise, and would throw a ClassCastException if the fragment ever held a different presenter, such as a test double. The listener should work with whatever presenter the fragment hands back, and both buttons should behave exactly as they do now.

Today both onTapPrimaryButton and onTapSecondaryButton get the presenter from CourseListNormalFragment through peekPresenter, fetchPresenter, loadPresenter or obtainPresenter. Each result is cast to CourseListNormalPresenterImpl before calling onImproveExperienceButtonClicked, with true or false plus isSecondDialog, or before reading isOrganization for TimelineReviewPromptTelemetryUtil.log. Between those calls the listener dismisses fragment.alertDialog and logs "1" for the primary button or "0" for the secondary. The cast is what binds this class to the implementation and is the only reason it imports CourseListNormalPresenterImpl.

I plan to drop the casts and the import and call the two methods straight on what the accessors return. This only compiles if those accessors already return a type that declares onImproveExperienceButtonClicked(boolean, boolean) and isOrganization(), and I expect no other file to change. So I still need to check their return types in CourseListNormalFragment. If they return a presenter interface that lacks these methods, the better fix is to add the methods to that interface rather than keep the cast. Casting to the interface would only move the coupling. Redirecting the listener to some other presenter handle would mean touching code outside this class.

Runtime behaviour should stay the same. The same accessors are called in the same order, with the same arguments, the same dismissal and the same telemetry values. The one difference is that a presenter of another concrete type no longer fails the cast. A test should check that the primary tap passes true and logs "1", that the secondary tap passes false and logs "0", that isSecondDialog and isOrganization reach the presenter and the telemetry call unchanged, and that the dialog is dismissed. The test should run against a presenter that is not CourseListNormalPresenterImpl.